The test base class cannot yet express the checks the new map and home-screen tests need. openHome returns before the home grid has its channels loaded, so tests that inspect the grid right away can fail depending on timing. Tests also have no way to ask how many background worker threads an activity still has running. Nor can they ask which listeners are registered for location fixes. Without these, there is no way to pin down the pause/resume fixes to the map's ticker and location updates, or the offline home screen.

Today openHome builds MainTabActivity with the start-up intent, opens tab 0 and returns at once. The channel grid (personalGridview) probably fills from a background load. A test that reads or clicks the grid can then race with that load. I'll make openHome wait until the grid's adapter count is above zero. Every caller then gets a home tab with channels, so no test needs to repeat the wait. For the same reason, the HomeTest assertion on the grid names after switching cities needs to poll with waitUntil instead of asserting once.

For LeziyouMap, a ticker that a later onResume replaces should stop. A test has to observe that, so I need a count of live threads an object started. The ticker is an anonymous inner Thread, so I can scan Thread.getAllStackTraces(). I count threads whose class name starts with the object's class name plus "$" and whose this$0 field, read through the existing field helper, is the object. That is more general than reading the private ticker field, and it also covers the HomeTest offline case, where the test waits for NoteTypeActivity's workers to reach zero. For the location side, a test has to see that onPause removes myLocationOverlay from the LocationManager. A listeners helper that returns the shadow's getLocationUpdateListeners fits that, and it needs the LocationListener import. The tests should pin down exactly one worker after a pause and resume, and no overlay listener while paused.